On the product list screen, a pull-down refresh that fails, for example with no network, never stops: the list keeps spinning. The pull-down has also already cleared the list, so the next pull-up that does succeed has no list to add to and does not show its rows. A failed refresh should end cleanly, and the next successful load should show its rows.

Today `onPullDownToRefresh` sets `page` to 1, nulls `mDatas` and calls `doLoadProduct`. On success the callback either rebuilds the adapter (when `page==1`) or appends to `mDatas` and notifies. `postError` only shows the message and dismisses the dialog. It never calls `mList.onRefreshComplete()`, so the pull-to-refresh header stays in the refreshing state. `mDatas` also stays null. A later pull-up probably moves `page` past 1, so its success goes down the append branch onto a null list instead of showing the rows.

I'll make two changes. First, `postError` will call `mList.onRefreshComplete()`. Second, the success branch will rebuild the list and adapter when `page==1` or when `mDatas` is null. Keying on the missing list covers any path that leaves it empty, not only a failed pull-down. Changing the page counter alone would not cover those cases. Whether `page` also needs rolling back on error here still needs a look. I'll update the comments that describe the rebuild condition.

The sibling list screens share the same shape and get the same fix. A test should pin down two things. A pull-down without a network must end refreshing. After the network returns, a pull-up must list the page-2 rows, which is all rows minus the first 10.